The three ad unit ids in AppConfig are stored under the names userName, userCode and userToken, but they actually hold the banner, interstitial and native ad unit ids. Anyone reading the listeners, the splash parsing or the test harness has to work out from comments which field means what, and the names suggest user credentials that the app does not have. The fields should carry names that say which ad unit id each one holds. Every place that reads or sets them should use those names, and behaviour should stay as it is.

In AppConfig, the ad unit ids live in three static strings named userName, userCode and userToken. The splash response listener fills them from b_id, i_id and n_id. On the Start screen, the listener reads userName when it creates the two banners. Both banners use the same id, and each goes into its own frame, bannerView and bannerAdView. When the exit dialog is set up, the same listener reads userToken as the native unit id. In both places the comments have to explain that "userName" is really the banner unit and "userToken" is really the native unit. That is the whole problem: the names are misleading, and nothing is logically broken.

I'll rename the fields to bannerUnitId, interstitialUnitId and nativeUnitId. The alternative is to keep the old names and add more comments, which leaves the confusion in every caller. Because this is a pure rename, the conditions stay exactly as they are. Ads still need AppConfig.enabled, an empty string still means no banner or native ad is requested, and native_ad_view is still assigned to activity.nativeAdView before the loader runs, because NativeAdPopulator2 reads it from the activity. The comments in this file also get the new names.

Renaming public static fields breaks every reference, so the change has to reach all of them at once. That includes StartNowAdsLoadedListener, TipsBannerAdListener, ExitNativeAdLoader and SplashAdsResponseListener, plus the test side: AppHarness resets and adsOn, the AppStart debug print, and the SplashTest assertions. Other files that touch these fields still need a look, and the compiler will flag any I miss. The existing tests already pin the behaviour once they use the new names. SplashTest checks that the b_id, i_id and n_id values land in bannerUnitId, interstitialUnitId and nativeUnitId, including backslash stripping and the empty-id case.